Several activities declare a one-use local variable for a callback handler and pass it to a service call on the very next statement. This adds noise to already long setup methods. The handlers should be passed inline, with no change in behaviour.

In the security settings screen's setup, a SecurityInfoHandler is stored in a local userInfoHandler and then passed to accountService.fetchUserInfo, and nothing else reads that local. The same pattern appears in the personal center, personal data and subject center activities. There, handlers such as PersonalCenterImageHandler, ExamPaperLoadHandler, UpdateCheckResultHandler and NoticeHandler are each bound to a name that is used exactly once. The extra names make the setup code longer without saying anything the handler's type name does not already say.

I construct each handler directly in the call argument. The constructor arguments stay the same, so the handler is still built just before the service call, though in the loadAvatar and fetchUserData calls it is now built after the call's first argument is evaluated, and no behaviour changes. I could keep the locals for readability, but the type names already describe each handler. The work is mechanical, so I need to check that none of the removed locals is used later in its method. No new test is needed; the existing screens should still load the user info, avatars and updates as before.